The publish and create wizards pick the console version by passing bare integers to getConsoleVersion: 1 means Lua and 0 means JavaScript. The meaning lives only in comments, and each wizard repeats it. This is easy to get wrong, hard to read, and breaks quietly if the mapping changes. Every wizard should name the engine it asks for in the same way, and the behaviour should stay exactly as it is.

Right now PublishiOSWizard calls CommonConsole.getInstance().getConsoleVersion(1) when the project has the Koneki LDT nature. It calls getConsoleVersion(0) when the project has the JS nature. A comment explains that Lua reads index 1 and JS reads index 0. CreateNativeWizard and PublishAndroidWizard repeat the same magic numbers, CreateNativeWizard with its own comment. I'll put named engine constants in CommonConstants, ENGINE_LUA and ENGINE_JS, and use them at every call site. Their values must stay 1 and 0, so that getConsoleVersion goes on indexing the same entries. Each wizard that uses them also needs the CommonConstants import.

An enum would be stricter, but it would mean changing the signature of getConsoleVersion and every caller. Plain int constants keep the existing API and fix the readability problem. I should also search for other callers that still pass literals. A test should check that getConsoleVersion(ENGINE_LUA) and getConsoleVersion(ENGINE_JS) return the same values as 1 and 0 did before. It should also check that each wizard still picks the right version for each nature.